The explore and edit-playlist view models import the shared error type from the errors package under an alias, ActionResult. Readers cannot tell that these state flows carry the app's common error type, and the alias clashes in meaning with the other action-related names in the same classes. The shared type should appear under its own name everywhere it is used, so the code reads consistently. Behaviour must stay exactly the same.

Right now ExploreViewModel imports errors.AppError as ActionResult. It types exploreState and exploreStateFlow as ActionResult?. In the ApiResult handling it builds ActionResult.Error with httpErrorCode and errorMessage for ApiError, ActionResult.Failure with the throwable for GenericFailure, and ActionResult.Idle() for both ApiFailure and Idle. EditPlaylistViewModel has the same alias, and there it sits beside an actionResult field and a separate ActionStatus type. That makes it easy to take ActionResult for a distinct action-result class when it is really AppError. Renaming the field would touch more of the code and the callers, so dropping the alias is the cleaner fix. It changes only the spelling within each file, and the public types are unchanged, because the alias never appeared outside the file.

I'll import AppError directly. Every ActionResult reference in the type parameters and in the Error, Failure and Idle constructions becomes AppError, in both view models. The mapping stays exactly as it is, including the choice to map ApiFailure to Idle rather than Failure; that is out of scope here. Other files may use the same alias, so a project-wide search for "as ActionResult" is still needed. No test should need changes, but the existing view-model tests should still pass. They should confirm that each ApiResult branch emits the same AppError subtype with the same code, message or throwable.